ElectricFurnaceMenu refers to the furnace's input and output item slots with bare literals 0 and 1, both when adding slots and in the quick-move XP check. The menu should use the block entity's named slot indices so it stays in step if the slot layout ever changes.

Right now the menu builds its SlotItemHandler for slot 0 and its OutputSlot for slot 1 out of hard-coded integers. It also checks `index == 1` before awarding experience in quick-move. That last check actually compares a menu index. It only matches the handler index because the machine slots are added first, which the existing comment points out. ElectricFurnaceBlockEntity should expose SLOT_INPUT and SLOT_OUTPUT. I still need to confirm they exist there and that they equal 0 and 1, or the XP check changes behaviour. Pointing both the slot construction and the XP check at those constants keeps one source of truth. I'm leaving MACHINE_SLOTS and the menu ordering alone.

This is a readability cleanup that goes with renaming the terse loop variables in EnergyNetwork. Nothing should behave differently. A test should check that shift-clicking out of the output slot still awards XP on the server only, and that the input and output slots still map to the right handler slots.